When an invoice is recorded through recordInvoiceCreation with a line detail of quantity zero that still carries a line tax, an invoice-type tax record can apparently be written even when no matching invoice exists. That leaves tax rows pointing at nothing, which pollutes tax reporting and any reconciliation that reads those rows. Recording such an invoice should leave no tax records that belong to no invoice, and a test should guard this.

The case I worry about is a CREDIT_MEMO invoice on an order whose LineDetail has Quantity="0" but still lists a LineTax, SALES with Tax="3". My guess is that the invoice line is dropped or never produces an invoice header, while its line taxes are still persisted into YFS_TAX_BREAKUP with RECORD_TYPE "INV" and a HEADER_KEY that matches no ORDER_INVOICE_KEY in YFS_ORDER_INVOICE. The write path still needs a look to confirm exactly where that happens. Rather than assert on the specific invoice produced, which may legitimately not exist, I want to state the invariant directly: the count of INV tax rows whose header is not any existing invoice must not grow.

So the test counts orphaned INV tax rows before the call and asserts the same count after. Comparing against a before-count, not zero, keeps it independent of other tests sharing the database. It creates order ORD14 through the existing order helper and takes the first line's OrderLineKey. The count comes from a small JDBC helper on a YCPContext, and the context is closed in a finally block. If the API chooses to reject the zero-quantity line by throwing, this test would fail instead. That is acceptable, because the expectation I am pinning is silent, consistent handling with no orphan tax rows.